The company-blocking search suggests companies only when the typed text matches their full name. Someone who types a company's short name, such as "测试", gets no suggestions. Suggestions should also match short names, so users can find and block a company by the name they know it by.

Right now the test in JobHuntingTest types "科技" into search_edit. It waits until company_tips_rcv holds two suggestions and checks that their company_tv texts are "甲科技有限公司" and "乙科技有限公司". Only a full-name match is exercised. The suggestion lookup probably filters on the full company name alone, so a short-name query comes back empty. The lookup needs a look to confirm that the short name is searched too. The fix in the app code probably matches the query against both names rather than adding a separate short-name path.

For the test, I type "测试" first, a short name the two fixture companies probably share. I wait until the tips hold exactly two rows and assert the same two full names in the same order, so the rows show full names even when the match came through the short name. Then I switch the text to "科技" and keep the existing full-name check and the pick of the first row. This does not show that the list refreshes when the query changes.